The vehicle list row's view holder no longer builds. It still refers to the old names for the row's views and for several helpers. Examples are the speed, state and vehicle name text views, the reset-device, DTC, expiry, toll and mobilization sub-layouts, the fuel sensor item binding, the vehicle state lookup, the reset device helper, and the time/expiry text helpers. The class should work again against the current layouts and helper APIs. Every row should behave exactly as it does now: speed, state, sensors, reset device, expiry banner, last updated, toll and mobilization status.

The view holder binds one vehicle row through `vehicleListItemBinding` and a few helper singletons. Nearly every binding access uses view IDs the layouts probably no longer define. Examples are `speedView`, `stateTv`, `vehicleNumberTv`, `resetDeviceLayout` with `resetDeviceIv` and `commandStatusTv`, `dtcLayout.faultCountTv`, `expireLayout.expireCl`, `taltazoLayout`, `vehicleStateView` and `mobilizationInProgressLayout.statusTv`. The sensor chips inflate `SensorItemBinding` and wire `sensorItemView`. The time text comes from `VehicleTimeUtils`, including the statically imported `getExpiredEpoch`. The state name comes from `getVehicleState`, and the reset flow uses `ResetDeviceHelper.commandStates` and `showResetDeviceDialog`.

The cause is a drift in naming, not a logic fault. The generated bindings now expose `speedTv`, `vehicleStateTv`, `vehicleNameTv`, `resetLayout` (with `resetDeviceIcon` and `commandStatusText`), `dtcFaultLayout.faultsCountTv`, `expireLayout.layout`, `renewNowText` and `expireDateText`, and `lastTollLayout`. They also expose `lastMovementTv` and `mobilizationLayout.mobilizationStatusText`, plus a `FuelSensorItemBinding` whose root click target is `sensorItemLayout`. The helpers now live behind `getById`, `stateMap`, `showResetDialog`, and `app.vehicle.status.NetworkUtils` with `getExpiredEpoch`, `getExpiryText` and `lastCheckedText`. I still need to check each layout XML and helper signature, so that a rename does not hide a changed parameter order or return type. `lastCheckedText` in particular should still take resources first and then the timestamp.

I want a pure rename pass. The alternative would be to wrap the new names in local aliases or extension properties that keep the old ones alive, but that leaves two vocabularies in one class and hides the drift. I also won't take the chance to tidy the logic. The double `getById` call in `setStateView` stays as is, and so do the `Unit`-returning `let` paired with the elvis fallback to `resetDeviceIcon.show()` and the shared click listener. Those shapes carry behaviour the comments document.

One call is odd. The flexbox layout params currently call a method named `a` with a fifth of the screen width, and it is unclear what that name means. The comment's intent and the argument both point to a minimum width, so `setMinWidth` on `FlexboxLayout.LayoutParams` is the right call.

The behaviours to preserve are these. Speed shows only for movement status 3, with the value truncated to an int above zero. A null `renewalStatus` hides the expiry banner. The new renewal flow hides "renew now" for vehicles whose expired epoch is before 1672511400000L. Mobilization status text is still set while its layout is hidden, and any request status other than 1 reads as immobilizing. The reset UI stays hidden unless the `reset_device_live_tracking` feature is enabled. Last updated text is hidden for movement status 6. Switching the import from `VehicleTimeUtils` to `NetworkUtils` should not change the epoch comparison, provided `getExpiredEpoch` keeps the same units. That needs a look.

A test should inflate the row with a sample vehicle and check several things. The state name comes from `getById`. A vehicle in `stateMap` with a failed command shows `commandStatusText` with the info drawable and no reset icon. A vehicle absent from the map shows only the icon. The expiry banner and "renew now" visibility follow the epoch threshold and `renewalStatus`. Each fuel sensor chip gets a min width of a fifth of the screen. At minimum the module must compile, because compiling is what confirms that every renamed binding ID resolves.